The widgets that extend BaseWidget do not agree on how they set themselves up. Each subclass overrides a differently named setup hook, such as initView, setupView or MediaBrowserCompatCustomActionResultReceiver, and reads its inflated view through a different field: root, contentView or read. I want every widget, InsuranceFilterWidget included, to follow one setup convention and one name for the inflated view, so new widgets are written the same way and the existing ones are easier to maintain.

InsuranceFilterWidget overrides initView(Context, AttributeSet). It calls inflateLayout with R.layout.widget_insurance_filter, stores the context, and then looks up its five recyclers, the clear and use buttons and the progress bar through a field called root. Other widgets follow different conventions. Some override setupView and read from read. Others use MediaBrowserCompatCustomActionResultReceiver, which is an unclear name for a setup hook. FunctionalCardWidget reads from contentView. Because the hook name and the field name differ from widget to widget, nobody can tell which pair is the real contract. I am settling on init for the hook and rootView for the inflated view. In this widget the change is a rename of initView plus switching every root.findViewById call to rootView. The order stays the same: the layout is inflated before any lookup.

Every method here is an @Override, so BaseWidget has to declare init and expose rootView. It probably also needs to assign rootView when inflation happens. After that, the old names must disappear from all subclasses at the same time, or compilation breaks. The widgets that call inflate instead of inflateLayout still need a look. A test should inflate each widget and confirm that its views resolve to non-null. For this widget that means the click listeners on both buttons are in place.